When a user-requested refresh actually goes ahead, `refreshAllData` still briefly clears the "refresh was asked for" state before putting it back. Anything that reads it in that window, or any failure partway through, loses the request. The flag should only change when the refresh is abandoned.

Right now `refreshAllData` saves `is_refrsh` into `is_asked` and sets `is_refrsh` to false up front. It then runs the network checks (`isNetworkAvailable`, two `getNetType` calls, the WiFi state). Only in the final branch does it put `is_asked` back before calling `refreshColumnNetNew`. So on the success path the flag is false for the whole time those checks run. If something else reads it during that time, which probably happens through the handler or a pull-to-refresh UI, the read is wrong. If one of the checks throws, the flag stays cleared even though the refresh was never actually turned down.

The fix is to drop the save-and-restore. I set `is_refrsh = false` only inside the three branches that show a toast and do not start a refresh: no network, refresh turned off with type 3, and WiFi-only with WiFi disabled. The success branch leaves the flag exactly as the caller set it. The end result of each branch is the same as today, so nothing else needs to change. A test should check that each of the three failure paths leaves `is_refrsh` false, and that the refresh path passes an incoming true or false through unchanged.